The constraint-layout composables declare their remembered measurer, layout scope and constraint set with cryptic local types like e2.C_2, e2.n_2 and e2.q_2. Nobody can tell at a glance what these objects are. That makes the positional remembered-read sequences hard to review and easy to break. I want these locals declared with the real ConstraintLayout Compose types everywhere, with behaviour unchanged.

Right now each ConstraintLayout-style composable reads remembered slots in a fixed positional order. Each read is cast to an opaque type: e2.C_2 for the measurer built from density, e2.n_2 for the layout scope, and e2.q_2 for the inline-DSL constraint set built from that scope. The casts themselves are fine, but the names hide intent. The comments already stress that the reads must keep their order, and it is hard to confirm that when the types say nothing. So in this shimmer composable I am replacing the three declarations and casts with fully qualified androidx.constraintlayout.compose names: Measurer2, ConstraintLayoutScope and ConstraintSetForInlineDsl.

I am using fully qualified names instead of adding imports. Each edit then stays local to the declaration line and avoids any clash with existing imports. I am not touching the ternary structure, the helper calls or the order of rememberedValue reads, because slot matching depends on position. The same replacement is needed in the card, badges and receipt composables and probably in other similar files. This only works if the objects the helpers return really are these types, and I still need to check that. A test should check that these composables still compose and lay out as before, with no ClassCastException on first and later passes.